Several problems show up in sent plugin messages in chat. Red packet messages never show their custom normal and pressed backgrounds, even when both image URLs are set. A row reused after a secret-chat message can still show the secret-chat layout in a normal chat. Avatars can end up tied to the wrong row. Some plugin messages crash the list: a missing plugin view for red packet, topic or doc-share messages, or a doc-share text ending in a quote mark. Messages should render correctly and never crash the chat.

Today the normal-chat branch of the bind shows `avatarOrnamentView` but never touches `secretLayout`. Only the secret-chat branch sets these two views. Because this is a recycled view holder, a row first bound to a secret-chat message and then reused for a normal message keeps `secretLayout` visible. I will hide `secretLayout` explicitly in the normal branch, so each bind sets the state of both views. The same branch passes `position` as the last argument to `displayUserAvatar`. That value probably keys or tags the avatar load, and an adapter position is not stable for the sender. I will pass `message.getSender_id()` instead. I still need to confirm what `displayUserAvatar` does with that parameter and that it accepts a sender id.

The red packet background is the clearest bug. The code starts two Glide loads into `SimpleTarget`s that fill `nd[0]` and `sd[0]`. It then builds the `StateListDrawable` right away on the next lines. Glide delivers the resources later, so the drawable is built from nulls and the custom background never appears. I could try synchronous loading, but that would block the bind on the main thread. So I will build the state list only when both resources exist. I will move that building into a small static helper and call it from both `onResourceReady` callbacks. The helper returns early unless both drawables are non-null. Whichever image arrives second triggers it, and the order of arrival does not matter. `sd` must be declared before the first load so the first callback can read it. If one of the images never loads, no custom background is applied. That matches the current result, where neither is applied.

The plugin view built from `message` and `position` just above these branches can apparently be null. The red packet, topic and doc-share branches all dereference it, with `setOnClickListener`, `findViewById` and so on. I will add a `pluginView != null` guard to each condition. When the view is null, control falls through to the later `else if` checks and whatever final branch exists, so none of these three keyed branches run. I need to check that the fallthrough branch copes with a null view, or at least does not dereference it.

In the doc-share branch, `linkstart` is `lastIndexOf("\"") + 2`. If the quote is the last character, that gives a start one past the string length, and setting spans on the `SpannableString` would throw. I will clamp it with `Math.min` against the length, so a trailing quote gives an empty span at the end. When there is no quote at all, the start is still 1, the same as now. The clamp only changes the out-of-range case.

Nothing outside this class needs to change. The new helper is private and static and takes only the layout and the two drawables.

Tests should pin down five things. A red packet with both URLs ends up with a `StateListDrawable` background once both loads finish, whichever finishes first. Only one finished load leaves the background as it was. A normal-chat bind after a secret-chat bind leaves `secretLayout` gone. A doc-share message whose text ends with a quote mark binds without throwing. A null plugin view for each of the three keys does not crash the bind.